The diagram-definition element classes, AdjustmentList among them, still get their child lists from the StreamUtil list helpers. Those helpers should come from one shared place across the codebase, so that parsing, ordering and release of child elements behave the same everywhere.

Right now AdjustmentList builds its list in the constructor with StreamUtil.newDefault. For every dgm:adj child that readComplex meets, it calls Adjustment.parse and appends the result with StreamUtil.addItem(adjustments, adj, false). In onReleased it calls StreamUtil.clearList, so each Adjustment is released, and then releases the list and sets it to null. All three helpers need to point at CurrencyData instead. The name is unclear for list utilities, but that is where the shared versions are. I am repointing the calls rather than keeping StreamUtil as a delegating alias, because an alias would leave two entry points to keep in step.

clearList runs before the null check, so CurrencyData.clearList has to accept a null list the way the old helper does. I still need to confirm that. I also need to confirm that addItem with false keeps the same append semantics. The same swap is needed in Choose, CategoryList2, ConstraintList, Algorithm, DiagramDefinition, ColorTransform, LayoutDefinition and probably further classes. A test should parse several dgm:adj children, check that they keep document order, and check that release frees every adjustment.